The basket model classes, PojoPassCardAdvantages among them, extend and check against Realm types with opaque short names, `dz` and `io.realm.internal.l`. That makes the persistence code hard to read and maintain. They should refer to Realm's real base class and proxy interface by their proper names, with behaviour unchanged.

PojoPassCardAdvantages extends `dz` and implements `da`. Its no-argument constructor checks whether `this` is an instance of `io.realm.internal.l`. If it is, it calls `S_()` before any field is assigned. The names `dz` and `l` say nothing. The constructor comment talks about "implements l", so a reader cannot tell that this is Realm's object base class and its proxy interface. I am switching the superclass to `io.realm.RealmObject` and the instanceof check and cast to `io.realm.internal.RealmObjectProxy`. I am also rewording the constructor comment to match.

The proxy-state call keeps its current name, `S_()`, and `da` stays as it is. Renaming those needs a broader look at the generated proxy classes. For the same reason, every sibling model in the package needs the same import and superclass swap, and PojoProductImage's Gson annotation probably needs its proper name too. Before doing this I have to confirm that `RealmObject` and `RealmObjectProxy` actually resolve in the bundled Realm and that `RealmObjectProxy` declares `S_()`. A test should check two things. First, a plain `new PojoPassCardAdvantages()` skips the branch and leaves its fields unset. Second, a managed proxy instance still runs `S_()` before its fields are touched.